The emoji-aware link text view is hard to read and maintain. It calls the emoji helper through unclear single-letter names and nested accessors, and it imports `Navigator` from a package that the rest of the app no longer uses for routing. It should use the standard emoji helper API with readable calls and the shared `Navigator`, like other screens. Behaviour must not change: emoji rendering, all-caps handling and input filters must keep working.

Today the view keeps a lazily created helper of type `f`, imported from `i.m.b`. It reaches emoji behaviour through chains like `emojiHelper?.a?.a()` in the one-time init path, `a?.a(allCaps)` in `setAllCaps`, and `a?.a(filters)` in `setFilters`. Nobody can tell from those names what is being called. The helper behaves like androidx's `EmojiTextViewHelper`, so I'll type the field and the `emojiHelper` getter as that class and call `updateTransformationMethod()`, `setAllCaps()` and `getFilters()` directly. I'll update the KDoc to match. The lazy create-on-first-access getter and the `emojiInitialized` guard stay as they are, so the transformation method is still set up only once. `Navigator` moves to `app.router.Router2.Navigator`, the same import other files now switch to. I'll keep the usages here unchanged, but I still need to check that this file's `Navigator` calls match the new class's signatures.

One edge case matters in `setFilters`. The nullable chain can hand `null` to `super.setFilters`. Probably that happens when the framework calls it during construction, before the helper is usable. I'll fall back to the incoming `filters` with `?:` so the base class always gets a real array. Tests should pin down three things. `setFilters` should pass through an array that includes the emoji filter and never null. `setAllCaps` should keep the emoji transformation working. The transformation setup should run only once across repeated calls.